The play-by-play screen's data binding refers to the play list element type as PlayByPlayObject.Event2. The rest of the play-by-play feature (the view model's playItems and the adapter) is moving to PlayByPlayObject.Event. The binding has to follow, or the binding class no longer agrees with the live data it observes. The screen should keep showing and updating the list of plays exactly as before, with every layer naming the same element type.

PlayByPlayBindingImpl observes the view model's list through updateLiveDataRegistration slot 0. In onFieldChange it casts the observed object to MutableLiveData<List<PlayByPlayObject.Event2>> and hands it to onPlayByPlayChanged. In executeBindings it declares viewModelDataLiveDataValue and viewModelDataLiveData with that same element type. PlayByPlayViewModel3 now exposes playItems as MutableLiveData<List<PlayByPlayObject.Event>>, and PlayByPlayAdapter implements DataReceiver<List<PlayByPlayObject.Event>>. So the binding's declarations name a type the rest of the feature no longer uses, and they probably won't line up with what it reads from the view model.

Generics are erased, so the cast alone would not fail when it runs. The mismatch bites at the assignments and calls that pass the list between the view model and the adapter. The fix is to rename the element type in the four places it appears: the cast, the onPlayByPlayChanged parameter, and the two local declarations. The dirty-flag handling, the slot number and the 0x7 mask stay as they are. I should still check the layout variables and any BindingAdapter that takes this list, since they probably need the same rename. A test should load a play-by-play result and confirm the adapter gets the full list of Event items after the binding runs.